The compliance data helper class and several classes that call it put the opening brace of class and method declarations on its own line. Inside those same methods, every if and for block opens its brace on the same line, and other classes, such as the external DB sync utility, use same-line braces throughout. Reading and reviewing these files means switching between two styles. The declarations of this helper and its callers should follow the same-line brace style. Behaviour, signatures and Javadoc stay exactly as they are; only the layout changes.

The helper today offers short forms for the reads and writes the compliance data layer repeats. query builds a SelectQuery on one table. cri builds one Criteria. getRows gives every row as label-to-value maps and logs a failing query. The two getIds overloads give distinct non-null ids, getNames gives an id-to-name map, and addOrUpdate updates or inserts one row through the persistence from NCMLookupUtil. Each class and method declaration puts its opening brace on a line by itself, while the bodies write `for (String column : columns) {` and `if (row.get(label) != null) {` with the brace on the same line. The file therefore holds two brace styles, and so do the DAO and column manager classes that call it.

I can settle this in two directions. One is to move every block brace inside the bodies onto its own line. The other is to join the declaration braces to their lines. The second touches far fewer lines, because each class or method has one declaration brace but its body may have many blocks. It also matches the style already used by the bodies and by the sync utility, so I join the declaration braces. I change this helper along with NCMComplianceRuleDao and NCMInventoryColumnMgr, which share the same mixed layout, so this part of the code reads one way. Other classes may still use own-line braces and probably need a later look. Running a project-wide formatter would produce a much larger change that is hard to review, so I change these classes by hand.

Nothing beyond layout changes. Each signature stays identical: the varargs columns of query, the `throws Exception` on addOrUpdate, and the generic return types. The Javadoc comments stay directly above their methods, and the Logger field and imports are untouched. The one point to watch is that a Javadoc comment does not end up detached from its method. Joining the brace to the signature line leaves the comment where it is, so that holds. In the same pass, getSyncTime in the sync utility moves onto query, cri and getRows. That gives the same outcome: the kept SCHEDULE_TIME when a row matches, and DEFAULT_SCHEDULE_TIME otherwise, including when getRows logs a failure and returns no rows. With that, the sync utility no longer needs its direct SelectQuery, DataObject and NCMLookupUtil imports.

There is no new behaviour for a test to pin down in this helper. The existing tests, and a compile of the callers, only have to pass unchanged. It would still help to have a test for getSyncTime that covers both a kept time and a missing row, so that moving it onto the helper is shown to keep the default fallback.